The view-binding classes, StandardTemplateBinding among them, look up their child views through a helper called n1.a_2.a. That name is unclear and tells a reader nothing. Lookups across the binding classes should go through the standard AndroidX view-binding child lookup, so these classes read like ordinary view-binding code and are easier to maintain. The missing-view checks and their order must stay the same.

In StandardTemplateBinding's bind method, each child view (progressBar, progressBarLay, rvPhotoAlbum, tvNoData) is fetched by calling n1.a_2.a(rootView, id) and cast to its widget type. A null result breaks out of the missingId block. The helper's name says nothing about what it does. I want androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns the child view or null. Because the signature matches, each call can be swapped one for one, and the casts and null checks stay as they are. The id assignments already use R.id here, so only the lookup call changes. I use the fully qualified name in this file instead of adding an import, which matches several sibling bindings.

The other bindings get the same treatment. Some of them also move from R.ViewIds to R.id, and a few switch their import from n1.a_2 to ViewBindings. Once every caller has moved, I still need to check whether n1.a_2 is referenced anywhere else. A test should bind a layout that is missing one of these ids and confirm that the exception still reports the first missing id, in the same order as before.